The detail screen for a company (DetalheEmpresaActivity) has misleading local variable names. The click handlers for email, address, website and Facebook all put their value in a variable called `phone_no`. The logo download task calls its bitmap `mIcon11`. Anyone reading or changing these handlers has to work out what each variable really holds, and that makes mistakes likely. The names should say what each value is. The sibling detail and list screens have the same kind of leftover names and should get the same cleanup. Behaviour must not change at all.

Each contact field in DetalheEmpresaActivity gets its own OnClickListener. The listener reads a TextView's text, strips a label such as "Email:", "Endereco:", "Site:" or "Facebook:", and builds an Intent from what is left. The email handler trims the value and builds a `mailto:` URI for an ACTION_SENDTO chooser. The address handler builds a `google.navigation:q=` URI from the stripped text, then " - ", then the city text. It does not trim. The site and Facebook handlers trim the value, add "http://" when it starts with neither "https://" nor "http://", remove spaces, and open it with ACTION_VIEW. Every one of these holds its value in `phone_no`. That name was probably copied from a phone-dialing handler and never changed. The logo AsyncTask returns a Bitmap named `mIcon11`, which says nothing about what it holds.

The problem is only readability, so the fix is a pure rename with no change to logic. I will use `emailAddress` in the email handler, `address` in the navigation handler, and `url` in both the site and Facebook handlers, since those two build a URL the same way. The bitmap becomes `bitmap`.

I could also pull the duplicated "strip label, add scheme, open URL" code into a shared helper. The two URL handlers practically ask for it. I am leaving that out on purpose. Mixing a refactor into a rename makes the change harder to check. A pure rename can be confirmed by eye, because each old identifier maps one-to-one onto a new one inside a single method scope.

Each variable is local to its own onClick or doInBackground, so reusing `url` in two listeners causes no clash. None of the new names shadows a field used in the same expression. The `email`, `endereco`, `site` and `face` fields keep their names, and `emailAddress` and `address` are distinct from them. Existing quirks stay exactly as they are: the address is not trimmed, spaces are stripped only from the URLs, and the navigation string is not encoded. Nothing else in the URI strings, labels, prefixes or order of operations changes either.

The same cleanup goes into the sibling classes. DetalheAnuncioActivity has the same email and address handlers, a logo task with `mIcon11`, and JSON fetchers whose result is named `moviesJson`, which becomes `json`. ListAnuncio holds its list in `empresas` even though it stores announcements; that becomes `anuncios`, its item `i` becomes `anuncio`, and its counter `count2` becomes `count`. ListEmpresa's TextViews are named `title`, `artist` and `duration`. They become `razao`, `categoria` and `cidade`, named after the value each one shows.

No new behaviour needs a test. A compile check plus running the existing tests should be enough. If I add anything, I would pin down each handler's Intent data. For example, the email handler turns "Email: x@y" into `mailto:x@y`, and the site handler turns a bare domain into an "http://" URL with its spaces removed. That proves the renamed code builds the same URIs as before.